The "click:" action in the app-driving helper only searches the single top window root for a view with the given text. Text that sits in another window, such as a dialog or a popup over the activity, cannot be clicked, so scripted steps fail with "no visible view with text". Clicks should find text in any window, with the topmost window winning.

Today "click:" calls findByText on topRoot() only. When the text lives in a window that topRoot() does not return, v stays null and the AssertionError about no visible view fires. This probably happens with dialogs or dropdowns, or when a different window ends up as the top one. Once a view is found, the code climbs to the nearest clickable ancestor and calls performClick. That part still works and stays as it is.

I will walk windowRoots() from the last entry to the first and stop at the first match. I am assuming the list runs from bottom to top, which I should check. Searching topmost first keeps the current behaviour when the top window has the text. It also means a dialog beats an identical label in the activity behind it. I considered changing topRoot() itself, but "back" still dispatches its key events to top, so I leave it alone. A test should put the same text in the activity and in a dialog and check that the dialog's view is the one clicked. It should also check that text present only in a lower window can still be clicked.